The "all" tab of the prop trade order list misbehaves after paging. When the user returns to the screen, or an order is confirmed or cancelled, or a wait-pay refresh event arrives, the list reloads using the last page number reached by load-more instead of starting from the first page. Separately, a page that comes back exactly full is treated as the end of the list, so the user can never load further. Refreshes should always start from the first page, and a full page should still offer load-more.

The fragment keeps a `page` field that load-more advances. Every refresh path, which is `onResume`, the `fresh_prop_wait_pay` subscriber, `onConfirmReceiptSuccess` and `onCancelOrderSuccess`, calls `d.getPropTradeList2(page, pageSize, 0)` without touching `page`. The existing comment even notes that after load-more the current page number is passed. So after scrolling to page 3 and cancelling an order, the request fetches page 3 as if it were a fresh list. It probably replaces the adapter data with only those rows, and the first pages disappear. The fix is to set `page = 1` right before each of these refresh calls. I keep this inline at each call site instead of adding a helper, because there are only four places and each already repeats the `cancelAllTimers` and fetch pair. The load-more path itself must stay untouched so that it keeps incrementing.

The second bug is in `updateLoadMoreState`. It sets state 0, meaning more can be loaded, only when `lastNum > pageSize`. A server page can never hold more rows than `pageSize`, so that branch is effectively never taken. With pageSize 5, a full page of 5 gives state 2 and stops paging. Changing the test to `lastNum >= pageSize` makes a full page keep load-more open, and a short page closes it. One edge case follows: when the total is an exact multiple of `pageSize`, the user sees one extra load that returns zero rows before state 2 appears. That is acceptable, and it is the usual behaviour.

Tests should check that each refresh trigger requests page 1 even after `page` has been advanced. They should also check that `updateLoadMoreState(pageSize)` yields state 0, and that `updateLoadMoreState(pageSize - 1)` and `updateLoadMoreState(0)` yield state 2.